The keyboard-stays-open check for the driver time-input screen opens that screen on its own, with none of the context it gets in real use. I want the check to follow the path a driver actually takes, from a preorder offer to the time picker, so it keeps protecting the behaviour the driver sees.

`DriverScreensTest.timeInputKeepsTheKeyboardOpen` starts `DriverTimeInputActivity` bare through `Robolectric.setupActivity`. It then asserts that the window's `softInputMode` equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In the app the picker only opens from the preorder offer screen's `offer_action_button`, which probably passes along data the activity relies on. A bare launch can drift from real use or stop working. I could fake the intent extras in this test, but that copies wiring the flow already does.

So I drop this test and make the same assertion in `DriverPreorderOfferActivityTest`, right after `Screens.tap` opens the picker. That test then needs the `WindowManager` import. After this, `DriverScreensTest` only uses `assertTrue` and `assertFalse`, so the `assertEquals` import goes. I still need to check whether its `WindowManager` import is used elsewhere in the file. The test offers in `MainScreenPagesTest` also need `scheduled = true`, probably so they follow the preorder path. The assertion should pin the soft-input mode on a picker reached by tapping, not one launched directly.